Two bugs in the branch graph make it unreliable. First, removing an edge leaves each endpoint's per-edge data (edge types, base points and vertex paths) in the order it had before the removal. After the neighbour list shrinks, these no longer match their neighbours. The method also reports success even when nothing was removed. Second, the walk that traces paths from leaf branch points can hang: the queue can cycle forever when no waiting branch point ever becomes a leaf, and the walk up the tree never advances. Both should produce consistent, terminating results.

In `PgBranchGraph`, `removeEdge` simply calls `super.removeEdge(startBP, endBP)` and returns true unconditionally. The superclass edits `m_neighbour[startBP]` and `m_neighbour[endBP]`. This class also keeps arrays that run parallel to those lists: `m_edgeTypes[node]`, `m_edgeBases[node]` and `m_edgeVertices[node]`. Once an entry leaves a neighbour list, every later index shifts, but the parallel arrays do not. From then on, type, base and path lookups for that node return data belonging to a different edge. I want to snapshot both neighbour lists with `PiVector.copyNew` before calling super. If super reports a real removal, I rebuild each node's three arrays: for every surviving neighbour I find its old index with `getIndexOf` and copy the matching entries. Remapping through the old list is simpler than trying to learn which index the superclass dropped. It also does not depend on how the superclass removes the entry. For a self-loop (`startBP == endBP`) I rebuild only once, since both snapshots describe the same list. I also pass through super's boolean instead of always returning true. One thing still to check is parallel edges between the same pair of nodes: `getIndexOf` returns the first match, so duplicate neighbours may pick up the wrong data.

In the branch-point walk, a branch point whose tree valence is not 1 is put back on `QBranchPoints`. If pruning never turns any remaining point into a leaf, the loop never ends. I will count consecutive re-enqueues and decrement a remaining count each time a leaf is processed. The loop stops once the stall count reaches the number still queued, meaning a full pass made no progress. Separately, the inner walk sets `current = parent` but never fetches the next parent. It therefore stays on the same vertex, so I refresh `parent` from `tree.getParent(current)`.

Tests should cover several cases. Removing an edge from a node with three or more neighbours must keep types, bases and paths aligned. Removing a missing edge must return false and leave the data untouched. A self-loop removal is one more case. The walk must terminate on a graph where some branch points never become leaves, and paths must extend past a single step.